The capitals quiz activity has a few readability blemishes. There is a misspelled local name for the questions XML parser, and an answer-check handler names the tapped button's text with the meaningless `str`. The ad-interval check also carries a redundant cast and needless `this.` qualifiers. None of these change behaviour, but they make the code harder to read and search. The wanted outcome is a tidier activity that behaves exactly as it does today.

This is a cleanup with no intended behaviour change. In `onCreate`-style setup the parser obtained from `getResources().getXml(R.layout.questions)` is held in `xmlResoursceParser`, which is misspelled, and it is passed to `Question.getQuestionMap`. I rename it to `xmlResourceParser` and update that one use. In the answer handler, the button text is kept in `str` and compared against `displayQuestion.getAnswer()`. Naming it `chosenAnswer` makes the comparison read as what it is.

In `isValidTimeInterval`, `targetMinutes` is already a `long`. The multiplication by 60 and 1000 therefore already happens in long arithmetic, and the `(long)` cast on the result does nothing, so I drop it. I also drop `this.` on `lastAdShowTime` there. Elsewhere the code keeps `this.` in places like `this.correctCount` and `this.displayQuestion`. I leave those alone to keep the change small instead of sweeping the whole file. The condition stays the same: it returns true when `lastAdShowTime` is 0 or when the lag exceeds the interval.

All the renamed variables are locals, so nothing outside the methods depends on them and no other file needs touching. `lastAdShowTime` is probably a field with no local of the same name shadowing it in that method, so removing `this.` still resolves to the field; I should confirm that. Existing tests, if any, should still pass. A useful test would pin `isValidTimeInterval` on a few cases: true when `lastAdShowTime` is 0, false just after setting it, and true once more than the target minutes have passed.